The SendMessageListener constructor takes parameters with generic names like editText, textView, textView2, textView3 and string. Readers cannot tell which view is the mobile number, the name or the note. The parameters should carry meaningful names so the code is easier to read and less error-prone.

SendMessageListener's constructor receives an EnquiryAdapter, an EditText, three TextViews, a String and a Dialog. It assigns them to fields that already have clear names: messageInput, mobileView, nameView, noteView, messageType and progressDialog. The parameter names say nothing about meaning. With three TextViews of the same type next to each other, a caller or reviewer has to map positions to fields by reading the assignments, and a swapped argument would compile without complaint. I am renaming each parameter except enquiryAdapter and dialog to match the field it fills. This is the least surprising choice, and it follows the same treatment I am giving CharCountWatcher, TemplateSelectListener and SmsRequest.

Behaviour does not change. The parameter order, types and assignments stay exactly as they are, and enquiryAdapter and dialog keep their names. Because parameters now shadow fields, every shadowed assignment must use the this. qualifier so that no parameter ends up assigning to itself. No caller needs to change. There is nothing new to test beyond checking that it still compiles and that sending a message still reads the correct views.